The three paged streams in the second investment repository (fund activity, investments filtered by remark, and investments by fund) are built on a different remote mediator than the plan and index repositories. Their first callback deletes the stored remote key instead of reading it, so paging cannot pick up from the last saved page. These streams should use the same mediator as the rest of the app and get their page keys by reading the stored remote key for each label. Paging should behave the same everywhere, and the app should no longer throw away its own paging state.

Right now `observeActivity`, `observeInvestments` and `observeInvestmentsByFund` each build a `Pager` whose `remoteMediator` is a `DescriptorKindFilter` with three lambdas: `networkCheck`, `fetch` and `netCheck`. `networkCheck` calls `investmentDao.deleteRemoteKey(type = ...)` with labels such as "investment_activity_$investmentId", "investment_$remark" and "investment_by_fund_name". `fetch` calls the client for a page. `netCheck` hands results, type, metadata and limit to the matching DAO method. The names don't say what each slot is for, and the first slot removes the key the mediator needs to know where to continue. `InvestmentDao` declares `deleteRemoteKey(source: String?)`, so the named argument `type` probably doesn't even match.

`PlanRepository2` and `InvestmentRepository` are moving to `NetworkRemoteMediator`, whose first callback, `pageKeyCall`, returns a key (`plansDao.getRemoteKey(...)`). I'll switch this file to the same class and use the named arguments `pageKeyCall`, `networkCall` and `databaseCall`, so each role is visible where it is called. I could keep the delete call in the first slot, but a delete has nothing useful to return as a page key. So each `pageKeyCall` will be `investmentDao.getRemoteKey(label)`, which means adding `suspend fun getRemoteKey(label: String): RemoteKey?` to `InvestmentDao`. Its implementation still needs checking. The labels stay exactly as they are, and so do the network and database lambdas and the `pagingSourceFactory` of each pager.

Edge cases: `getRemoteKey` returns null on a fresh install or after a clear. The mediator should treat that as the first page, and I still need to confirm it does. With a null `remark`, the label interpolates to "investment_null". That matches what was stored before, so existing keys still line up. `observeActivity` and `observeInvestments` keep returning `Flow<Any>`. I'm not changing those types here.

Tests should pin down three things. Each pager's `pageKeyCall` looks up the key under the right label and never deletes it. `networkCall` passes the page through with the right `remark`/`active` and "asc" arguments. `databaseCall` forwards results, type, metadata and limit to the correct DAO method. A small case where a stored key exists should show the mediator continuing from it instead of starting over.